The adapter still loads banner images through the project's own image-loading wrappers (the `image`/`loader` packages) and old helper locations (`text.ExceptionUtils`, `views.ViewUtils`). The rest of the app is moving to Coil, so this adapter should load images through Coil the same way, and use the relocated utility classes. That keeps a single image pipeline across all screens.

Right now the banner branch of MultiTypeAdapter fetches a loader with `ImageLoaders.get(context)`, builds an `ImageRequestBuilder`, assigns `data` as a property, sets the target and the `ImagePagerAdapter` placeholder, then enqueues. The other holders and dialogs are switching to Coil in the same way. I'll alias `coil.Coil` as `ImageLoaders` and `coil.request.ImageRequest.Builder` as `ImageRequestBuilder`. The aliases keep call sites readable and match the other files. The only body edits are `imageLoader(context)` in place of `get` and `data(mImageUrl)` in place of property assignment, because Coil's builder exposes fluent methods, not setters. `ExceptionUtils` and `ViewUtils` move to `util` and `extensions`.

One thing to check: `placeholder(this.rows as ImagePagerAdapter?)` has to resolve to a Coil `placeholder` overload, and I'm not sure it does. A nullable `mImageUrl` should also be checked against `data(Any?)`. A test should confirm the banner image still loads into `actionViewHolder.imageView`, and that the placeholder still shows while it loads.